On the quest submission media screen, the media list and count can end up stale. This happens when an item is removed while a resume-triggered reload is still running, or when reloads overlap. The reloads can finish in any order, so an older result can overwrite a newer one. The screen should always end up showing the most recently requested reload.

Today both `mediaItemRemoved` and `refreshLists`, which is called from onResume, start a `getMedia` AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR`. That means two reloads can run at the same time. Whichever finishes last wins, and it may not be the one started last. A reload started before a removal can therefore land after the removal's reload and put back an outdated list or count. Running both on `AsyncTask.SERIAL_EXECUTOR` queues the reloads, so they complete in start order and the last one started is what stays on screen.

I prefer this to cancelling the earlier task or tagging results with a sequence number. It keeps `getMedia` unchanged and needs only the executor choice at both call sites. Both call sites have to switch, otherwise the ordering guarantee does not hold. The cost is that the serial executor is probably shared with other AsyncTasks in the app, so a slow task elsewhere could delay these reloads. That is worth a look.

A test should remove an item, come back to the screen, and check that the displayed count matches the current data. The related QuestionnaireTest steps on the Evidence screen check the Witnesses value before and after a hold-to-remove.